The update offer for a camera on older firmware is covered in two separate tests that each build their own setup: one checks the More menu, the other checks the row's update control and its dialog. Both should live in one test of how the app handles the server's firmware answer, so the two cannot drift apart.

Today `aCameraBehindTheServersFirmwareOffersTheUpdateOnItsRow` in DeviceListTest builds its own setup. It adds two platform-2 cameras, sets `SettingsRoutes.sLatestFirmwareVersion` and one entry in `sFirmwareVersions`, then checks `tv_device_ota` on each row. The ServerAnswersTest case already sets up an "Old" and a "New" camera against the server's latest version and asserts `updateOffered` through the More menu. Rather than keep a second fixture with different version numbers, I fold the row checks into that test. They run after its existing asserts.

The merged test should pin down four things. The control is hidden on "New". Tapping it on "Old" opens an `OtaUpdateDialog` that is showing. Choosing the update-later string closes the dialog. The row's control is still shown afterwards, so putting the update off does not clear it. For this I reach rows through `DeviceListTest.row`, so its visibility needs a look. The `OtaUpdateDialog` import is required, and the `ShadowDialog` import probably already exists in ServerAnswersTest but is worth checking. Once the old test is gone, DeviceListTest drops its `SettingsRoutes`, `OtaUpdateDialog` and `ShadowDialog` imports.